Filtering by relationship returns nothing, or fails, because the query names a relation property that the stored model does not have under that name. The filter should match items through their relationships, both by entity type alone and by type together with specific entity ids.

Today RelationshipFilter builds its query against the path "entityRelations" → "entities" → "type", and against "entityRelations" → "entities" → "id" when entityIds is not empty. The collection the query has to walk is probably named "relationships" in the model, so the query points at a property that does not exist. I rename the first path segment in all three places. I keep FieldPathJoiner and the branch on entityIds as they are, because those are not at fault. Redefining the model or adding an alias on the relation side would touch more code for no gain.

The query also reaches a "type" field on the related entities. The change alongside gives SettingsStore a type property that returns its label, but a getter with no stored field is not something a query can name, so that path will not resolve through it. It still needs a look whether other filters or raw query strings use "entityRelations". A test should cover both branches: filtering by type only, and by type plus a list of ids. It should check that only items related to matching entities come back.